Scrolling through the data-tracking filter list changes data by itself. When a row is recycled and its switch or filter checkboxes are restored from the new item, the old listeners still fire. This flips the open state or the selection of the wrong item. Rebinding a row should only show the model's state, never write to the model.

In convert, DatatrackingAdapter calls helper.setChecked to restore the switch (IdRes2.l0o) from item.isOpen(). It restores the three filter checkboxes (jh4, jhk, jh0) the same way from getFilterList() entries 0 to 2. Only after that are the change listeners attached. On a recycled view, though, the listeners from the previous bind are still on those CheckBoxes. So setChecked fires the old listener, which closes over the previous item, and it writes the new row's state into the old item. It probably also toggles panel visibility or notifies a change. The usual fix is to clear each listener with setOnCheckedChangeListener(null) just before setChecked, and let the later code reattach fresh ones.

I could instead add a binding flag that the listeners check, but clearing the listeners is local and needs no extra state. I should confirm that every view restored this way is covered, and that the listeners are really attached afterwards. A test should recycle a row across items that have different open and select states, and check that neither item's model changes during the bind.